In the component menu, every option (Add Hackscreen, Add Compass, Add Enabled Mods, Add TextRadar, Add MapRadar, Delete all) reacts to clicks far to the right of its visible label. Clicking empty space beside an entry still adds a component or opens the delete confirmation, which is confusing. The "Delete all" case is especially bad, because a stray click can start a destructive action. Each entry's clickable area should end close to where its text ends, so that only clicks on or just past the label trigger it.

In the click handler, each menu entry checks the mouse against a rectangle. The left edge is x + 3 and the top and bottom are fixed offsets from y, such as y + 17 to y + 27. The right edge comes from `right`, computed as 60 + client.font.getStringWidth(text) + x, and the test is mouseX < x + (right - x), which is just mouseX < right. So every hit box runs 60 pixels past the label's width. That padding looks like a typo for a small margin, because the left edge only has a 3-pixel inset. The fix is to use 6 instead of 60 in all six places. The hit area then spans the text plus a few pixels on each side. The vertical bounds and the actions each entry triggers stay as they are.

I thought about pulling the width calculation into a shared helper, or tying it to the menu's drawn width. The smallest change that matches the bug is to fix the constant in each repeated expression. The rendering code, which is probably elsewhere in this class, should still be checked to see where the labels and any highlight are drawn. If a hover highlight uses a 60-pixel padding, it should be changed the same way so the visual feedback matches the new hit area. Labels with formatting codes, like "\u00a74Delete \u00a7fall", depend on getStringWidth ignoring the colour codes. I should confirm that, or the delete box could be off.

A test should place the menu at a known x and y. It should check that a click just past the label (text width plus a few pixels) still triggers the entry. It should check that a click at text width plus, say, 20 pixels no longer triggers it, for example that no confirmation appears for "Delete all". Clicks at the left edge (x + 3) and at the top and bottom bounds should behave exactly as they do now.